The interactive app driver stops at several everyday screens. When the app asks for a permission, opens a photo chooser or the camera, or opens one of its own screens expecting an answer back, nothing ever comes back, so the app waits forever. Rows of lists and grids do nothing when tapped. Links inside text cannot be tapped. The screen cannot be scrolled or touched at a point. Rows scrolled out of sight still count as visible. I want to get through these flows from the console: allow or deny permissions, pick device pictures or cancel, scroll, tap at a point, and tap links and list rows.

Today `start(Intent)` builds a controller, pauses the top screen and pushes the new one. `settle` drains the started-activity queue and starts only intents whose component names an own class. Anything else, including implicit intents that the app's own manifest would resolve, is printed as "the app asked for" and dropped. When a screen finishes, `settle` pops it and runs pause, stop and destroy, then resumes the one below. No result is ever delivered, so a screen started with `startActivityForResult` never hears back. That holds for the app's own screens and for outside ones like a gallery or the camera. The permission dialog intent also falls into the outside branch, and nothing can answer it.

For own screens I want to remember who asked and with which intent, keyed by the started activity. When it finishes, I pause it, hand its result code and data to the requester through `receiveResult`, and only then resume the requester and stop and destroy the child. That order matches the platform, where the result arrives before the requester resumes. I skip delivery if the requester is already destroyed. To tell a plain start from a start for a result, I read the requester's for-result queue. That queue probably holds the very same Intent object as the global queue, so I match by identity and take its request code, or -1 if there is none. Implicit intents go through the package manager, and the result counts only if it lands on an own class. I then start a copy of the intent with that component set.

Outside requests for a result get parked as the single pending outside request. Answering one mimics the real screen. If the intent carries `MediaStore.EXTRA_OUTPUT`, the first file's bytes go to that address through the content resolver, as a camera would write them. Otherwise a file Uri goes back as data, with ClipData when there are several files. An empty list answers as cancelled. Permission request intents are skipped in the loop. Instead, the current screen's last requested permission counts as pending until answered. I remember the answered request object so it is not reported twice. Allow or deny grants or revokes the permissions on the application shadow and calls `onRequestPermissionsResult` with matching results. `show` prints the pending permissions so the user knows to answer.

For lists, `tap` climbs through non-clickable parents. A row is a child of an `AdapterView` and usually not clickable itself, so when I meet one I call `performItemClick` with its position and id. `onScreen` only checks horizontal overlap, so rows scrolled off a list still read as shown. I add the vertical bound and use the location in the window rather than on screen, measuring against the root view's size. The existing escape when the view or root has zero width stays. `tapText` first looks for a view whose text matches across all roots, then for a `ClickableSpan` covering the text, and then falls back to the older looser lookup. That way a link inside a longer paragraph is reached before the whole paragraph is tapped.

I also add scrolling, either by id or the first visible view that can scroll down. It moves a list with `scrollListBy` and other views with `scrollBy`, by their own height. `tapAt` sends down and up touch events to the root whose frame holds the point, falling back to the current decor view. The launcher's command loop needs the matching commands. The test environment needs pictures on the device and a media store provider so a chooser has something to list.

A test should pin down a few things. A child screen's result reaches its requester before the requester resumes. A pick writes to the given output Uri or returns a data Uri, and cancel gives RESULT_CANCELED. Deny reaches `onRequestPermissionsResult` once. A list row tap fires the item click listener. Rows below the visible area are left out of the screen texts.